In EntitiesTest, the tickUntil helper writes its parameter type as a fully qualified java.util.function.BooleanSupplier inline, while every other type in the file comes in through imports. Make it consistent with the rest of the file so the test reads cleanly, with no change in behaviour.

The helper tickUntil takes a java.util.function.BooleanSupplier written out in full. It loops at most 600 times, calling Main.tick() while done.getAsBoolean() is false. Elsewhere the file brings in java.util types such as List and Locale by import, so this one inline qualified name stands out. Nothing here suggests a naming clash, so there is no reason to keep the full name.

The fix is to add an import of java.util.function.BooleanSupplier beside the existing java.util imports, in alphabetical order after java.util.Locale, and use the simple name in the signature. I leave the loop bound, the condition and the tick call exactly as they are. This is a compile-only tidy-up with no behavioural effect. The existing tests that rely on tickUntil are enough to confirm nothing changed, so no new test is needed.